Implementors of Action can write their body under invoke, run, compute, dispatch or a, but not under apply. Code that wants to implement or call the action as apply has nowhere to go. Action should accept apply as one more interchangeable entry name.

Action extends Function0 and defines default methods that forward along a chain: each of the names invoke, run, compute, dispatch and a hands off to the next, and a currently returns invoke(). An implementor overrides just one of them, and a call on any name travels round the ring until it reaches the overridden one. The doc comment describes exactly this ring, with a handing back to invoke.

To add apply, I splice it into the ring instead of making it a standalone default. a will forward to a new default apply(), and apply() forwards to invoke(), so the loop stays closed and every name still reaches whichever one is overridden. Giving apply a separate body, or having it call invoke while a also still called invoke, would break the ring: an implementor who wrote only apply would never be reached from the other names. The edge case is the same as before: an implementor who overrides none of the names gets endless recursion, so the contract that exactly one is written still holds. I update the doc comment to list apply and the new a-to-apply-to-invoke order. Other implementors that already declare an apply method with a clashing signature probably need a look. A test should override only apply and check that invoke, run, compute, dispatch and a all return its result. It should also check that overriding invoke still makes apply work.